Reordering notes on the home screen by long-press dragging is broken. The drag callback treats adapter position 0 as a header row rather than a note, but the note list has no header. As a result, nothing can be dropped onto the first note, and every other move reads and swaps the neighbouring note instead of the one dragged. Dragging the first note onto the second should swap exactly those two notes, and the new order should be saved once the drag ends.

The onMove callback in the ItemTouchHelper callback for the home note list assumes that adapter position 0 is not a note. It rejects any move whose target position is 0. It then subtracts one from both adapter positions when it looks up fromNote and toNote through getNote, when it records movedToPosition, and when it computes fromPosition and toPosition for the swap. The adapter renders notes directly, so a row's adapter position already is its index in notes. This explains both symptoms. The first note can never be a drop target. Dragging the first row onto the second resolves fromPosition to -1 and toPosition to 0. The swap's guard is toPosition >= 0, fromPosition < size, toPosition < size. It never checks fromPosition against 0, so it still passes, and the swap then runs with an index of -1.

I could keep a header in mind and adjust the adapter to match. But there is no header row to account for, so the simplest correct fix is to drop the special case for position 0 and the minus-one offsets everywhere in onMove. Then the lookups, movedToPosition and the swap indexes all use the raw adapter positions. noteMoved is still set before the null and bounds checks, so a rejected move still saves the order when the drag ends. The existing bounds check still skips the swap for targets past the end of the list.

A test should reach the callback through the touch helper. It should confirm that long-press drag is enabled and call onMove from the view holder at position 0 to the one at position 1, expecting true. It should then end the drag via onSelectedChanged, idle the app, and check that the stored note order equals the original order with the first two entries swapped.